Saving a patient file with a malformed birth date such as "11.12.26x" should be refused, just like an empty name. Both problems should appear together in one error dialog, so the user sees everything to fix at once and the stored record stays untouched.

The current test, emptyNameRefusedWithErrorDialog, only blanks nameField. It then checks that the "fehler" dialog mentions c.s("name1") and that the stored name is still "Muster". Nothing checks what happens to a birth date that is not a valid date. The save check probably looks only at the name, or stops at the first problem, so a bad geburtsdatumField value could be passed through or silently dropped. I still need to look at the validation in PatientDetailPanel and its save path. It should collect every invalid field into one message list rather than return early, and it should parse the date strictly so that the trailing "x" is rejected instead of being cut off by a lenient parser.

I am extending the existing test instead of adding a second one, because the point is that both errors appear in the same dialog. I rename it to emptyNameAndMalformedDateRefusedWithErrorDialog. The test pins the exact label text: c.s("feld_inkorrekt") + ": " + c.s("datum"), matched with equals rather than contains. It also checks that the name label is still there, and that after the dialog is closed row 1120 still holds "Muster", so a refused save writes nothing.